The picker-selection helper in the tab tests checks right away that exactly one row is left after typing the search queries. The list filters off the main thread, so the check can run before filtering finishes and fail intermittently. The tests should wait for the filter to settle, so they stop flaking.

Right now `elegir` waits with `hasta` until the RecyclerView has more than one child. It then sets each query on the SearchView and calls `asentar()` after each one. Finally it asserts with `assertEquals` that the list has exactly one child, and clicks that child. The picker's filtering runs in the background, though. `asentar()` probably only drains the main looper, so nothing ensures the filtered results have been posted back and laid out when the assertion runs. The row count can still reflect the unfiltered list.

The fix is to poll with `hasta` until the child count equals 1, and wrap that in `assertTrue` so a real mismatch still fails once the helper gives up. This matches how the helper already waits for the list to fill and for the dialog to go away, so I'm not adding a fixed sleep or a new sync mechanism. I'll also note in the doc comment that filtering happens off the main thread.